The reader page view still opens the annotation editor through the annotation fragment's old entry point, and that fragment's API is being reworked. Both ways of reaching the editor from the reader must keep working exactly as before: making a new note from a selection, and opening an existing note.

This view opens the editor from `LocalContentAnnotationTabFragment` in two places. `openAnnotationTab` builds a fresh `Highlight2`. Its callback adds the annotation only if the editor marked the highlight synced, and clears the selection either way. `openAnnotation` passes an existing note, and its callback goes through `pageView` to the document's library item. The same switch to `showEditDialog` is happening in the sibling view, so I'm moving both call sites here to it too. The activity, highlight and callback arguments stay as they are.

I could leave a forwarding `showAnnotationEditor` on the fragment so this file needn't change. I'd rather not have two names for one dialog while the other views are moving to the new one. The real risk is the callback contract. I still need to check that `showEditDialog` runs the callback after the editor closes and sets the synced flag the same way. Otherwise new notes would silently never be added. I'll also search for any other callers of the old name.

A test should cover three things:
- A note made from a selection is added only when synced.
- The selection is cleared either way.
- Opening an existing note still runs its callback.